The now playing page only shows the position against the song length as plain text, so a listener cannot jump to a point in the song. Typing a time as m:ss there should seek to it, and the highlighted lyric line should follow.

Today NowPlayingPage renders formatPlaybackTime(position) and the length as one read-only PlainText, so there is no way to seek. I'll turn it into a PlainInput holding the current position, with the formatted length as its second text, and seek through PlayerManager.seekTo when the typed text parses. Rather than add a slider, I'll reuse the existing input widget and parse what is typed. A parsePlaybackTime helper accepts m:ss or plain seconds and returns null for anything else: non-digits, more than one colon, empty parts, parts longer than six digits, or an ss part of 60 or more. A parsed time past the length is ignored, not clamped.

The test in NowPlayingTest should set "0:31" on the EditText found by "1:00" and wait until "▶ Sunrise Tone, line 7" appears. This pins down both the seek and the lyric line following it. Whether ShowScreen.find matches the input by that length text still needs a look.